Segment flag bits are tested with bare magic numbers, such as 524288 in AnchorCleanser and values like 0x10000 and 0x100 elsewhere in the parser. Readers can't tell which bit means what, and the values can drift between classes. Every flag test should name the bit it checks, while behaviour stays exactly the same.

In AnchorCleanser, the check for link segments is segment.test(524288). That decimal literal is 0x80000, and nothing at the call site says it is the target-URL bit. The same problem runs through the parser. SAXHandler, ParserFieldMapper, SegmentSorter, Segment and OutsideInCleanser all use raw hex such as 0x10000, 0x40000, 0x100 and 0xffff for paragraph, field-end, ignore and base-type masks. SegmentSorter even spells paragraph as decimal 65536. I want one shared set of named constants in com.ibm.es.nuvo.parser so every stage refers to the same symbols.

I'm choosing a shared constants class over per-class private constants. Per-class constants would keep the duplication that lets values diverge, and these bits cross stage boundaries. In AnchorCleanser the change is just the import plus replacing 524288 with the target-URL constant. That constant's value must stay exactly 0x80000, so resolveLink still runs only for the same segments. A test should build a segment with that bit set and check that its text is replaced by the resolved link, or that it is dropped when the link resolves to null. A second segment without the bit should pass through untouched.